Nothing exercises a guest joining someone else's password-protected live room from start to finish. The flow is: pick the locked room from the company live list, get rejected with a wrong password, enter the right one, take a seat, send a chat message, send the host a gift and leave. Breakages in this path only show up by hand. I want an end-to-end test that walks the whole flow against the seeded backend and checks what the server and the screen report at each step. It should also check that the room is left clean afterwards.

The existing tests in LiveTest drive rooms through a few helpers. `click` lays out a RecyclerView and clicks the row at a position. `layout` measures a view at 1080 wide, lays it out and casts the result to RecyclerView. `service()` waits for a started service and builds LiveService from the very Intent object the activity handed to `startService`. `room(house)` reads the server's view of a room. These cover hosting, but none of them walk the guest side of a locked room.

The guest flow needs a guest identity first. I store users for seedtoken2 as host and seedtoken4 as me. I set a NewLoginBean on UserInfoHelper with my token and current gold, because the gift panel probably reads the balance from there. I also log the RTM client in under my user id so seat and chat signalling carry the right sender. To find the locked room I walk the CompanyLiveAdapter data until the creator id equals the host's, rather than trusting a fixed position. The server numbers come back through Gson as doubles, so seat checks look for "userId=" plus the id plus ".0" in the seats string. Online count is compared through Number.intValue.

I also want the wrong-password branch covered. I type 0000 first and wait for the toast "密码错误". Then I enter 1234 in the same dialog and expect LiveActivity to open. After that, `onlinenumber` on the server should reach 1. Taking seat 0 should put my id into the seats and my nickname on screen. I print the seat list's child count, height, item count and visibility next to that assertion, so a failure there says why. A chat typed into `et_comment` and sent should show up in the screen texts. After the gift, the "me 送给 host" line should appear and my balance should drop. For that I add a small `coins` helper that reads `balanceCoin` from `user/getuerinfoByuserToken`. On exit the service should stop itself, the online count should return to 0 and my seat should be freed.

The gift panel lives inside a ViewPager, not a RecyclerView, so `layout` can no longer cast its argument. I make it return a plain View. `click` then casts at the one place it needs a RecyclerView. A generic `find` walks a view tree for the first view of a given type, which reaches the grid inside the gift pager without depending on the pager's internal ids. The quantity popup is taken from the shadow application's latest PopupWindow. The chat input is taken from ShadowDialog's latest dialog.

The service helper needs a real fix. On a device, a started service receives its own copy of the extras. In Robolectric the same Intent, and so the same bean objects, are shared between activity and service. State the service mutates would then leak back into the activity, or the reverse, and could hide bugs that only happen on real hardware. I write the intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before handing it to `buildService`. This matches the platform better than copying the Intent with its constructor, which would still share the extra objects.

This test will likely expose app-side problems in seating, chat rendering or gift accounting for guests. Those fixes belong in the app classes and still need a look once the test runs. The hosting tests should keep passing with the parcelled intent, though any extra that is not parcelable would now fail there and would need fixing too.